The settings screen's "last checked" text says "today" when the last check fell on the same day of the year but in an earlier year. It should say "today" only for a check made on the actual current date. Separately, the screen's views are held in static fields, which can leak the activity and should become per-instance.

The last-check label compares only Calendar.DAY_OF_YEAR between currentTime and earlierTime when lastTime is greater than 0. So a check from the same calendar day a year ago gets the R.string.today prefix, which is wrong. The fix is to also require that Calendar.YEAR matches. I'm keeping the existing Calendar-based comparison rather than switching to millisecond arithmetic, because the later branches of this method probably use the same fields and should stay consistent. Any other branch that compares only DAY_OF_YEAR, for example a "yesterday" case, may have the same year flaw and still needs a look.

Alongside this I'm making checkNowButton, progressLayout, lastCheckText, progressBar and progressTitle instance fields instead of static. Static view references outlive the activity and keep it from being collected. I need to confirm nothing touches these fields from a static context. A test should check that a timestamp with the same day-of-year in a prior year does not produce "today", and that the same date this year does.